Phrase selection has two faults. If the dictionary package is installed but its class cannot be loaded, for example because an incomplete version is present, the first call fails, and every later call fails too, even after a proper version is installed. Setup never runs again until the process restarts. Separately, trimming the trailing default words from a candidate list drops an entry even when the list holds none of the default words. Both faults should be fixed: setup should retry after a failed load, and lists without default words should come back unchanged. Both should be covered by tests.

Setup in `PhraseSelection` is guarded by `sClassLoader == null`. Today it assigns the new `PathClassLoader` to `sClassLoader` first, and only then calls `Class.forName` for the dictionary class and the Int class. A missing package is harmless because `getApplicationInfo` throws `NameNotFoundException` before the assignment happens. A package that is present but lacks the classes is different. `Class.forName` throws `ClassNotFoundException` after `sClassLoader` is already set, so later calls skip setup. They then work against half-initialised statics such as `sCreateMethod` and `sDefaultWord`, and the library cannot be recovered even once a good package is installed.

My fix keeps the loader in a local variable, uses it for both `forName` calls, and publishes it to `sClassLoader` only as the last step, after the methods are resolved and `sDefaultWord` and `sDefaultWordIndex` are created. The null check then means "setup finished" rather than "setup started". A catch-and-reset around the block would also work, but it is more code and is easy to get wrong if another step that can throw is added later. Assigning last covers every failure point in the block.

The second fault is in `deleteDefaultWords`. `counter` starts at 1, as if the first default phrase had already been matched. A list that never contains `sDefaultPhrases[0]` therefore still loses an entry, probably the last one. I will start `counter` at 0 and set it to 1 where the flag is first raised on that phrase. That keeps the described case: a list whose tail holds the default words still gets counter 3 and the same indices removed. The single-element list is worth checking on its own, because there `no_last` is 0.

The tests need to point the fake package at different code. So `installIme` will take the source directory as a parameter, and the example runner that calls it must now pass "target/ime". For the load-failure case I will install the package with "stubs/ime" as its source directory. That directory probably holds no compiled dictionary class, so `getInstance` should throw `ClassNotFoundException`. After reinstalling with "target/ime", the same call should succeed, and `selectPhrase("中国", 0)` should return "中国". The first test keeps its a_ prefix so that it sorts before the others under `NAME_ASCENDING`, and is renamed to describe the whole sequence. It calls `clean` at the end so later tests start fresh.

For `deleteDefaultWords`, which is private and static, I will call it by reflection after a successful `getInstance`, since it reads `sDefaultPhrases`. Two checks matter. A list of "京", "大学" and "。" must come back unchanged, and so must a one-element list holding "。". Trimming a list that does end in default words is not covered by this test, so I should still look at whether an existing test exercises that path.